Driver-side order calls, such as submitting feedback to the customer, still send the ID from `getUserId_2()`. Other screens use the standard user ID, so the driver is identified inconsistently. Every driver request should carry the same user ID so the backend attributes actions to the right account.

In the delivery order detail screen, the feedback submit handler calls `callFeedBackToCustomerApi`. It passes `appPrefrence.getUserId_2()` as the rater's ID, along with the consumer ID, the "delivery_boy"/"consumer" roles, the rating, the comment and the language code. Why there is a second user-ID accessor is unclear. The same `getUserId_2()` call appears across order accept and reject, order detail fetches, restaurant feedback, order history, earnings, contact us, login history, delivery areas and the location updater service. The likely intent is to settle on `getUserId()` everywhere.

I'm swapping the accessor at each call site and leaving the call arguments and callbacks untouched. I'm not reworking `AppPrefrence`, since whether `getUserId_2` is still used elsewhere, and what it stores, still needs a look before removing it. The thing to check is that `getUserId()` holds the driver's ID right after login, so requests don't send an empty value. A test should confirm that the feedback request sends the same ID as `getUserId()`.